The sign-in job test checks that a wrong password is refused and that a good one reaches the main tab screen. It never checks the area picker on the login screen. A user who opens the area list, chooses a country such as Germany and confirms should come back to the login screen with that area's domain in use. The login screen should also show the area's name and its phone code. Nothing covers this flow today, so a break in it could go unnoticed. The test should drive this flow end to end before signing in.

Today the test opens the app and enters a wrong password. It waits for the login_password_error toast and asserts that LoginActivity is still current. It then signs in with demo@example.com and waits for MainTabActivity, and the fingerprint path is checked after that. The area choice is the step in between, where the server's areas are fetched, the chosen area's domain is requested and stored, and the result is handed back to the login screen. No test exercises it. That gap is what I want to close, and the natural place is right after the refused login, while LoginActivity is current.

I keep a reference to the login activity and click area_name through the screens helper. I take the next activity as the area screen. Its rows come from the server, so I wait up to 20000 ms until a row showing "Germany" exists. Finding that row needs care. The row is a RecyclerView item, and clicking the inner TextView probably won't trigger the adapter's item listener. So I write a small private helper that searches the decor view tree for a TextView with exactly that text. It then climbs up the parents until it reaches the view whose parent is the RecyclerView. If the text isn't found it returns null, which keeps the wait going. I store the match in a one-element array so the lambda can assign it.

Confirming the choice goes through the TitleBar's right button. I reach it as rightLayout.getChildAt(0) on the title_bar view, which assumes the confirm control is the first child. I then wait for the area screen to finish. Robolectric won't deliver the result by itself, so I call receiveResult on the login shadow with the area screen's intent, result code and result intent. I restore screens.current to login, as the fingerprint part already does.

The assertions are AreaDomainHelper.getAreaId() equal to 30, area_name showing "Germany", and phone_code showing "+49". Together they show that the area's domain was fetched and applied, not just that the label changed. The values 30 and +49 depend on what the test server returns for Germany, and that needs a look. After this the existing sign-in continues as before, now against the chosen area.